Two outbox handler registrations under one tag can overwrite each other even though they come from different callback classes. It happens whenever the classes share a simple name, for example nested classes with the same name in different outer classes, or anonymous callbacks. The overwritten handler silently stops getting messages. Separately, sending to a tag can crash if the tag's last handler is removed between the "any handlers?" check and the send. Distinct callback classes should each keep their own registration. Sending should never fail just because the tag's handlers went away a moment earlier.

Right now `addOutboxHandler` stores each new `Handler` in the per-tag map under `outboxHandler.getClass().getSimpleName()`, and `removeOutboxHandler` removes by the same key. The Javadoc says a second instance of the same class replaces the first, but the simple name is coarser than the class. Two unrelated classes that are both called `Callback`, nested in different outer classes or packages, get the same key. Anonymous classes probably all report an empty simple name, so every anonymous callback on a tag collapses into one slot. The fix is to key by `getClass().getName()`, which is unique per class within a class loader, and to reword the Javadoc to say "class name". Add and remove must both change, or removal would miss the entry. I keep `getSimpleName()` in the debug log messages because they are easier to read there and nothing looks them up.

The second problem is in the two send paths. Both have an earlier branch that logs "No outbox handler" and an else branch that synchronizes on `outboxHandlersMap` and calls `outboxHandlersMap.get(tag).values()`. The earlier check probably runs outside the lock. That means `removeOutboxHandler` can drop the tag, since it removes the tag entry once its map is empty, after the check passes and before the lock is taken. `get(tag)` then returns null and iterating it throws. I could move the whole check inside the synchronized block. A smaller, local change is to read the per-tag `ConcurrentHashMap` once inside the lock and skip sending when it is null. When there is nothing to send, the outcome is the same as the "no handler" branch, apart from the log line.

The send method that attaches a Bundle keeps handing the same `data` instance to every handler, as its comment says. I am not touching that here.

Tests should cover three cases. First, register two callbacks whose classes share a simple name but differ in full name under one tag, send a message, and check that both handlers receive it. Second, do the same with two anonymous callbacks. Third, check that removing one of them leaves the other registered. It would also help to call the send methods on a tag whose handlers were just removed and check that nothing throws. A truly interleaved race is hard to pin down deterministically, so that test is a best effort.